The check report screen crashes when an item's result is not a plain number, for example text such as "negative" or "normal". Such items should still show, using the chart/text layout instead of the range bar. Also, groups whose name matches no known department keep an icon left over from a recycled row. They should show no icon.

In the child view, once an item qualifies for the seek-bar display, the code calls Double.parseDouble on DisplayUtils.formatMoney(appResBean.getResstr()) and on related values. The results are thrown away, so the calls only act as a numeric check, and nothing catches the exception. A non-numeric result string therefore throws NumberFormatException during getChildView and takes the list down. The fix I'd choose is to wrap the whole seek-bar setup, from those parses through lineView.setData, in a try/catch for NumberFormatException. In the catch, I hide seekBarContainer and show chartContainer, which matches the existing else branch. I could validate each string up front instead, but the try/catch covers every parse in that block without restating the rules. It also leaves the working path alone. I make seekBarContainer visible before the try, so the catch has to set both visibilities explicitly.

The group view has a separate bug. Its if/else-if chain on groupName sets no icon when nothing matches. A recycled convertView then keeps a stale image, so I add a final else that clears it with setImageDrawable(null). A test should bind a child whose result string is non-numeric, check there's no crash and that the chart container is shown, and bind an unknown group name after a known one to check the icon is cleared.